When the logo file passed to the DIR synthesis generator cannot be found, generation fails, but the temporary "_tmp" file beside the target PDF stays open. That leaks a file descriptor and can block cleanup or a later retry. On a missing logo, the call should end without an exception and without a final PDF, and it should release the temporary file.

SyntheseDir.genererSynthese probably writes to a temporary file derived from the output path and renames it to the final name only on success. When the logo image fails to load, that path is cut short, and the stream behind the temporary file is probably never closed. The failure is silent but leaves a descriptor held for the life of the JVM. I plan to close the document and stream on every path, most likely in a finally block. That is better than adding one more close inside the logo error branch, because any later failure would leak the same way. Deleting the leftover temporary file there is also worth a look.

The test should pin down three things. The call returns normally with a missing logo. No synthese.pdf appears. No open descriptor points at any path starting with the PDF path, which covers the final name and the "_tmp" variant. I list open descriptors through /proc/self/fd, so I guard the test with Assume and it skips where that directory is absent. Reading a descriptor's link can fail if it closes mid-listing, so I skip those entries rather than fail the test.